When an alert is merged with a newer copy whose createdAt is four or more characters long, the long createdAt cache keeps its old value. So the long form of the creation time stays stale after an update. It should follow the new createdAt.

Today, when the incoming alert has a non-null createdAt, update() copies it into this.createdAt. It refreshes shortCreatedAt only when the value's length is under 4. longCreatedAt is never touched, and the existing comment says getLongCreatedAt then returns the earlier value rather than the new createdAt. The cause is that the length split covers only one side. My fix is to add the missing branch: a value of length 4 or more goes into longCreatedAt. I keep the length rule rather than clearing both caches on every update. Clearing would probably force a recompute or a fetch elsewhere, and I haven't checked how getLongCreatedAt fills an empty cache, so it still needs a look.

The cache that doesn't match the new value's length keeps its value. For example, a short update leaves longCreatedAt as it was. A null createdAt still leaves everything alone. The doc comment on update() and the inline comment need rewording to match the new behaviour. A test should do three things. First, update with a long createdAt and assert that getLongCreatedAt returns it. Second, update with a short one and check that shortCreatedAt changes while longCreatedAt keeps its old value. Third, pass a null createdAt and confirm all three fields are unchanged.